In the store registration screen, error logs show only an array reference instead of the real stack trace, so failures can't be diagnosed. Separately, when request 6407 fails, the progress indicator keeps spinning forever. Logs should carry the full trace, and the spinner should hide on that failure.

Two catch blocks in DoapStoreRegActivity log with e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which just prints the type and a hash, so the message and frames are lost. One is the JSONException handler that sits next to loadDetailList and alertProcessError, the other is a generic Exception catch. Log.getStackTraceString(e) from android.util.Log gives the whole trace, cause chain included, as a String. It fits straight into the existing L.e(logTag, ...) call, so the wrapper stays and I only add the import.

In onSempResult, any unsuccessful result returns at once. For requestId 6407 the progressView was probably made visible when the request started and is hidden only on the success path, so a failure leaves it showing. I hide it just for 6407 inside that early return, because I can't tell whether other request IDs show the spinner. To test, fail request 6407 and check that progressView is GONE. Then trigger a JSON error and check that the log holds the exception class and its frames.